The sticker code is hard to read and maintain because the sticker's attached settings object and most of its fields have single-letter names. Nobody can tell what `j.e`, `j.k` or `j.p` mean without tracing every use, so the text editor, the cancel path and the tests are all opaque. The sticker reference and the settings people use every day (colour, text, alignment, typeface, alpha, the text flag, shadow colour and offsets) should have descriptive names. Behaviour must stay the same. The change should make later fixes to text stickers much less error-prone.

Today a sticker carries its settings in a field called `j`, a `StickerProperties` whose fields are single letters. From how `WaterMarkActivity` and the tests use them, I can work out what most of them hold. `e` is the colour string, `k` is the text, and `p` is the alignment: the tests expect it to become 1 after choosing centre and 0 again after cancelling. `y` is the typeface, `b` is alpha and `a` says whether the sticker is text. `A` turns on the shadow, `o` is the shadow colour, and `m` and `n` are the shadow offsets. The code's own comments already have to explain "the a flag", which shows how little the names say.

I'll rename by meaning rather than add getters or comments on top of the old names. Wrappers would leave two ways to reach the same data, and the letters would still turn up in the code. The renames are `j` to `properties`, and the fields to `color`, `text`, `alignment`, `typeface`, `alpha`, `isText`, `hasShadow`, `shadowColor`, `shadowDx` and `shadowDy`. I'll leave `C` alone for now. The render test sets it to 51 next to the shadow settings, but I'm not sure enough of its meaning to name it. The same goes for helpers like `ol1.f`, which I'm not touching here.

This is a pure rename, so every reader and writer has to move together. That includes `Sticker`, `StickerProperties`, `StickerView`, the editor code in `WaterMarkActivity`, and probably any adapters or renderers that set colour, font or shadow. The comment about the rebuild path should name `isText` instead of "the a flag". Reflection or serialization that depends on field names would break silently, so I still need to search for that.

The existing tests already cover what matters, so they only need the new names. Picking the third colour sets `color` to `ThemeSettings.colorCodes[2]`. Finishing text entry stores "Paid" in `text`. Centre alignment sets `alignment` to 1, and cancel puts it back to 0 with alpha back at 255. Picking a font stores the same `typeface` instance. The shadow render test builds its properties with the new field names and still expects a fully opaque red centre pixel.